The send-message callback on SendMessageFunction is invoked through a method called call_2. That name is unclear and gives no hint of its purpose. It should have a conventional, readable name, so the Rx flatMap/map chains in the view model and in the function itself read naturally and are easier to maintain.

Today SendMessageFunction exposes its behaviour through call_2(Object). It switches on its kind to either send a message or process the result. PresentationMLWebViewViewModel passes method references to call_2 into flatMap for kind 0 and into map for kind 2, casting them to rx.functions.Func1. Inside kind 0, SendMessageFunction chains two more instances, kinds 3 and 4, on the same method. The name tells a reader nothing. The class also declares Action1 yet is used as a one-argument function, which adds to the confusion.

I will rename the method to apply. That matches the usual one-argument function vocabulary and keeps all call sites as plain method references, so the switch logic and casts stay as they are. Changing the implemented interface is a larger step, so I am holding off on it. Every reference has to move together: both in the view model and both kinds 3 and 4 inside kind 0. Other callers of call_2 probably need a search. A test should confirm that sending still runs both follow-up steps and that the bot-message path still maps correctly.